The user info screen can crash in three situations. The first is tapping Next before the person's details have finished loading. The second is a file response with an empty header list. The third is an ID number shorter than 18 characters, or a missing one. Each of these cases should be handled quietly, so the screen never crashes on incomplete or unusual data.

Three spots in UserInfoActivity assume data that may not be there. The Next click handler builds the submission from certAddDto and infoData. infoData is a lateinit that is set only once the person info arrives, so a quick tap can hit an uninitialized property. The simplest guard is to return early when ::infoData.isInitialized is false, matching the existing isFast() early return, since nothing should be sent before the DTO is filled. The fileBean observer calls last() on fileHeaderList, and last() throws on an empty list. Switching that first check to lastOrNull() makes an empty list fall into the existing isNullOrEmpty() early return. The later last() calls only run after that check passes, so they can stay as they are.

The ID formatting inserts spaces at fixed offsets 6, 11 and 16 into a StringBuilder. insert() throws when the index is past the length, so a short or empty idNum crashes. I will guard each insert with a length check, which keeps the 6/4/4/4 grouping for 18 characters and only adds the spaces that fall inside shorter values. I should probably confirm what idNum is when it is absent, and whether StringBuilder accepts it. Tests should cover these cases: an 18-char ID, a short one and an empty one; tapping Next before the info loads; and an empty fileHeaderList leaving headUrl unchanged.